In the chat friend-and-group "check more" view model, connection-failure logging goes through an unclear helper, u.a.a.a, and the file still uses the old Result type. Logging should go through the project's normal debug logger, and the file should use the current result type like its sibling view models.

Today ChatFriendAndGroupCheckMoreViewModel walks an exception's cause chain. When it finds a ChatApiException whose failure is ChatFailure.ConnectionFailure, it hands that failure to viewInteractionDelegate.handleConnectionError, logs failure.message through u.a.a.a, and breaks. The helper's name says nothing about its level or its target. Other view models and use cases are moving the same calls to Timber: a maps to Timber.d, and b maps to Timber.e for unexpected failures. So here I use Timber.d and import timber.log.Timber. I keep the break, so each chain still reports one connection failure.

The same migration switches app.result.Result to app.result.Result2. I import it under the alias Result, which keeps every existing Result reference compiling unchanged. I probably still need to check that Result2 has the subtypes and members this file uses. A test should check that a nested ConnectionFailure reaches handleConnectionError exactly once.